When the device has no cached last location, the automatic location detection treats that normal situation as a failure. It logs an error ("Failed to get last location") before falling back to a fresh one-shot location request. These errors make the logs misleading and hide real failures of the location task. Having no cached location should just fall back quietly to the active request. Only a lastLocation task that actually fails should be logged as an error. Behaviour when a cached location exists should not change.

Right now the `lastLocation` task is chained through `onSuccessTask`. That turns a null location into a failed task built from an `IllegalStateException` with the message "No cached location". As a result, the single `addOnFailureListener` handles two different cases. One is the genuine task failure. The other is the ordinary case where nothing is cached. Both write the same `Log.e` with the "AUTOMATIC_DETECTION" tag and then run the one-shot `requestLocationUpdates`. The null branch inside the success listener can no longer be reached, because a null result never gets there. The conversion is also the only reason `Tasks` is imported.

I'd rather handle null where it arrives. I'll attach the listeners directly to `lastLocation`. When the location is non-null it goes to `viewModel.onLocationUpdate` as it does now. When it is null, the success listener starts the one-shot request itself. The failure listener keeps its log and request, but only real task failures reach it. Both paths need the same `LocationRequest`: interval 5000, fastest interval 1000, balanced power priority, `numUpdates` 1. So I'll build it once before the listeners instead of inside the failure handler, and move its comments with it. The `Tasks` import then goes away. Both paths still pass the main looper and rely on `locationCallback!!`. That depends on the callback being assigned earlier in this method, which the existing comment says it is. I should confirm that before relying on it.

A test should cover three outcomes. A non-null last location updates the view model and starts no request. A null result starts exactly one `requestLocationUpdates` and logs no error. A failed task logs the error and also requests updates once. It should also check that a null `locationClient` does nothing on any of these paths.